When a new scheduler endpoint is created through the integrate endpoint wizard, its service is always left blank, even if a service qualified name was given. The user then has to fill it in by hand. The scheduler endpoint should carry the chosen service, as the other endpoint types already do.

Today getDefaultSchedulerEndpoint builds a SchedulerEndpoint with service("") on purpose. Its doc comment even says that, unlike the other factories, the service is always blank here. So a user who picks a service qualified name in the wizard gets a scheduler that runs nothing until they edit it. The fix is to pass serviceQualifiedName into the builder, matching the other factories, and to cut the comment down to the part that still holds, that it repeats every second.

I'll keep the rest of the defaults as they are: stopped, enabled, empty runAs, one-second repeat, "Scheduler" document type, no tracking. One case still needs a look: when no service name was chosen, serviceQualifiedName may be null rather than "". I need to check how the other factories and the builder handle that. A test should create a scheduler endpoint with a chosen service name and check that it is stored. It should also cover the case where no name was given.